The click listeners build view intents from raw action strings and pass bare numbers 1 and 0 as toast durations. Readers have to know what those literals mean, and typos go unnoticed. They should use the framework's named constants, and behaviour must stay exactly the same.

In SlashWebClickListener, onClick builds an Intent from the string "android.intent.action.VIEW" and EditorApp.marketUrl. It starts it from slash and, if ActivityNotFoundException is thrown, shows a toast with duration 1. Both literals have exact framework counterparts: Intent.ACTION_VIEW holds that same action string, and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime and makes the intent and the duration readable. The comment above already says "long toast", so LENGTH_LONG matches what it describes. I keep the message text and the try/catch as they are.

The same pattern shows up in the sibling listeners. The Share and Play Store listeners need the same swaps. StartClickListener's 0 becomes LENGTH_SHORT. ShareImageClickListener's SEND action and its TEXT, STREAM and INITIAL_INTENTS extra keys move to the Intent constants. Other files probably need a look too. A test would check that the launched intent's action is ACTION_VIEW with the market URL data, and that the fallback toast uses the long duration.